The text-input history dialog no longer fits the screens that open it. The memo and value entry screens implement MemoTextListener, but the dialog still looks for its own separate listener interface, so picking an earlier entry probably reaches no host and the form is left unfilled. The dialog also still uses the old names and call forms for the attendee history repository, the settings DAO and the widget theme reader, which no longer match the rest of the app. I want choosing a history item to fill the host form again, and the dialog to build against the current APIs.

Right now HistoryDialogFragment works out its listener in onCreateView-time setup. It checks parentFragment first and then activity against OnTextInputHistoryItemSelectedListener, and if neither matches, listener stays null. The host screens, AddMemo2 and AddValueMaterial, declare MemoTextListener, so those checks probably fail and a tap on a history row goes nowhere. Apart from the listener, the fragment reads the DAO through a settingsDao property in two places: once in the lazy TextInputViewModelFactory and once in the category delete on the IO dispatcher. It also calls getWidgetThemeFromPrefs as an extension on Context and imports AttendeeInputHistoryRepository from app.repository. Those forms no longer match how the rest of the code calls the same helpers. ItemAdapter, for one, now calls getSettingsDao().

The smallest fix that stays correct is to point the dialog at MemoTextListener for both the field type and the two instance checks. I keep the same order, parent fragment before activity, so a fragment host still wins over its activity. I considered keeping the old interface and having the hosts implement it as well, but two interfaces for one callback is a trap: a new screen could implement only one of them and lose selections without any error. For the DAO, I switch both call sites to getSettingsDao(). The theme reader becomes getWidgetThemeFromPrefs(requireContext()), and the repository import moves to app.attendee. I still need to confirm that app.attendee is the package the repository actually lives in, because at least one other caller imports it from a different package.

Behaviour that must not change: the theme is read only while isAdded, otherwise textColor keeps its previous value, and theme 1 gives black while anything else gives white. The initialCategory argument still defaults to 0, and a null argument set is still passed to the listener unchanged. If no host implements MemoTextListener, the listener stays null and a selection should do nothing rather than crash.

A test should open the dialog from a host that implements MemoTextListener and check that the chosen text arrives there. A second case should host it in a fragment inside an activity that both implement the interface, and check that the fragment is the one called. Clearing a category should still remove its rows through the DAO.